The service-switch batch insert callable does not build against its DAO. It reaches for `database` and `serviceInsertionAdapter` members that the DAO does not expose under those names. The callable needs to use what the DAO actually provides, so that batch inserts keep working inside a single transaction and return the generated row ids.

Right now `ServiceSwitchInsertCallable.call()` reads `this.dao.database` and `this.dao.serviceInsertionAdapter` as plain Java fields. The DAO probably declares these as Kotlin properties named `__db` and `__insertionAdapterOfSeedlingCacheInfo`, which Java only sees as the getters `get__db()` and `get__insertionAdapterOfSeedlingCacheInfo()`. So the field accesses don't resolve. I'll switch every access to those getters. Annotating the DAO properties with `@JvmField` or renaming them would also work, but either would touch the DAO and any other callers. Routing through the accessors keeps the fix local to this file. The adapter's SeedlingCacheInfo name is unclear for a service-switch insert, so I still need to confirm it is the adapter typed for these entities.

The transactional shape must stay exactly as it is. It begins the transaction, calls `insertAndReturnIdsArray(this.entities)`, and marks the transaction successful only after that returns. `endTransaction` in the finally block then rolls back on any exception. A test should check that the returned array has one id per entity, and that a failing insert part-way through leaves no rows.